The flow search screen's HTTP callback matches its list response on a bare number, 12290, which hides which request it means and can quietly drift from the shared request-code definitions. The handler should refer to the flow-list request by its shared, named identifier so it is readable and stays in sync.

In FlowSearchActivity, httpCallBackListener switches on `what` and treats 12290 as the flow list request. It casts `obj` unchecked to RetData<ListBean> and feeds `obj.data!!.data` into adapter.dealMoreData. The literal says nothing about what it stands for. If the request code is ever redefined where requests are issued, this branch would stop matching without any error. I'd rather point at the shared PlatformDefine holder in commonlib.util.http and use its MSG_FLOW_GET_LIST entry than add a local private constant, because a local copy would just duplicate the number and could drift in the same way.

I need to confirm that MSG_FLOW_GET_LIST is a compile-time const equal to 12290. Kotlin's `when` takes any expression, so the bigger worry is matching the value the request is actually sent with. It's probably worth checking that the call site which issues this request uses the same constant. Behaviour shouldn't change, and the comment about the unchecked cast just gets the new name. A test should pin down that a callback carrying that code still feeds the adapter.